The shared helper that holds the app's settings store and analytics instance, and the methods on it, all have short cryptic names like a class d_2 with a field c_4 and methods u0, e0 and g0. Reading the splash screen's ad logic or the ball detector's anchor cache means guessing what each call does. The helper and its members should have names that say what they are: the store, event logging, boolean and string reads, and the track-line setting. Behaviour, stored keys and saved values must not change, so existing installs keep their settings.

Right now FlashActivity writes "ad_last_status" through d_2.c_4.encode in both listener callbacks. It logs success or failure events through d_2.u0. In strategy 2 it reads "ad_last_vendor" with d_2.c_4.decodeString and "ad_last_status" with d_2.e0. Before loading, it records the chosen vendor with d_2.c_4.encode. The delayed show checks also log events such as "fb_show", "admob_show" and the various "_load_fail_delay" events through d_2.u0. None of that is wrong. The problem is only that a reader cannot tell from the call sites that c_4 is the MMKV store, that u0 logs an event with no parameters, or that e0 and g0 read a boolean and a string. The comments next to the strategy-2 choice have to carry all the meaning.

I plan a straight rename. I'll call the class AppData, the store field store, and add an analytics field beside it. The methods become logEvent, getBool and getString, plus named readers like isTrackLine, since m0 turns out to be the track-line flag. I could hide the store behind instance methods or inject it into activities. But the tests reach into the store directly. AppStartTest even reassigns the field to a freshly opened MMKV to check persistence. So the store has to stay a public, static, assignable field. A rename keeps that contract and changes no logic. I also keep the package c.d.b.d.c0, so imports change only by the class name. Moving the package would touch more files for no gain here.

The edge cases are about stored data. The keys "ad_last_vendor", "ad_last_status", "track_line" and the anchor cache keys must stay byte-for-byte the same. The defaults must also stay as they are: "admob" for the vendor read, true for the status read in strategy 2, true for track line, and "" for string reads. Otherwise a user upgrading could flip from fb back to admob, or lose cached anchor offsets. getString returning "" rather than null matters to BallDetector. It checks TextUtils.isEmpty, which treats null as empty, before it splits the string, so it does not rely on the result never being null.

Everything that touches the old names has to move together, or the build breaks. That covers FlashActivity, BallDetector, SplashTest and AppStartTest. FLApp assigns the store and analytics instance at startup. Other users of the settings helper, such as overlay-permission checks and ball-size or bank-shot reads, still need a look across the project before I remove the old class.

For tests, the existing splash tests already pin the behaviour I must keep. One case covers a failed AdMob load: it stores "admob" as the vendor and false as the status, and the next strategy-2 start then picks the Audience Network ad and stores "fb". Another case covers successful loads, which record true and still reach main after the delay. Also, a setting written to the store must survive reopening the store under the same id and read back through the named readers. I'll switch these tests to the new names without changing what they assert.